Two rule and display bugs need fixing. When seat 4 is the main player, the players table flags seat 3 as main instead. Also, a player who cannot follow the led suit may discard any card even while holding trumps, but the rules require trumping in that case. The illegal move should be rejected and the table should show the right seat.

In the MainPl == 4 branch of the table drawing, TabPlayers gets true for seat 3 and false for seat 4. Seat 4 is the one that gets Zakaz and Takes passed, like seat 1, so the boolean clearly belongs to seat 4. Moving the flag there fixes the display. It is probably worth checking that the other MainPl branches pass true for their own seat. In the move check, the code only rejects a card when Is_Mast finds the led suit Mast_Hod in the hand (Log = 2). Nothing enforces trumping. I'm adding an else-if: if the chosen card's suit, taken from CStr.substring(1, 2), isn't CARDS.Koz and the hand still holds a trump, set Log to a new code, 5. Because it's an else branch, the case where the led suit is trump is already covered by the Log = 2 check.

The code that reacts when Log != 0 probably maps codes to messages, so it still needs a look to make sure 5 gets a sensible message and isn't ignored. Tests should pin down several cases. A hand with no led suit but with trumps must reject a non-trump card with code 5 and accept a trump. A hand with neither may play anything. Holding the led suit still gives 2. With MainPl 4, seat 4 is flagged.